Premium users should never see ads anywhere in the app. At the moment the splash screen only avoids preloading banner and native ads for them. The shared ad library is not told the user is premium, so ads could still be shown elsewhere. The library should know premium status from launch.

In setUpViews, SplashActivity checks viewModel.isPremium and skips preloadBanner and preloadNative for premium users. That check only affects preloading on this screen. The ad library, CoreAds, is a singleton that other screens probably use directly, and it is never told whether the user is premium. Any ad a later screen asks CoreAds for could still load and show. The clean fix is to set CoreAds.getInstance().isHideAds from viewModel.isPremium at the start of setUpViews, before the existing preload branch. Then the library's own hide-ads flag holds the truth from launch, and I don't need to add premium checks at every ad call site.

I assign the value directly rather than only setting it to true. That way a user who is not premium, or who loses premium, also gets the flag reset on each launch. I still need to check whether premium can change mid-session, for example after a purchase. If it can, the flag has to be updated there as well. A test should launch the splash screen with isPremium true and false. It should assert that CoreAds.isHideAds matches, and that preloading only happens when the user is not premium.